The house-add form crashes when the total price, area, floor, or total floor field holds text that cannot be read as a number, such as a lone decimal point. Malformed input should be handled gracefully. The unit price should simply not be recalculated, and an invalid floor entry should show a message and fail validation instead of crashing the app.

Right now the unit-price calculation in HouseAddDefaultActivity checks only that the total price and area texts are non-empty, then calls Double.parseDouble on both. compareFloor calls Integer.parseInt on floor and totalFloor with no check at all. Any text that cannot be parsed, perhaps a stray "." or a value too long for an int, throws NumberFormatException and kills the activity. I'll wrap each pair of parses in a try/catch instead of adding regex validation up front, since the parser is the real authority on what counts as a number.

On failure, the price path returns early and leaves efUnitPrice untouched. That matches how the zero case already leaves the unit price as it was rather than clearing it. The floor path shows a toast, "楼层填写有误！", and returns false, so validation stops before the floor comparison. That toast is a literal string, not a string resource like house_add_floor_error_toast. Tests should cover inputs like "." and an oversized floor number, and should check that valid input still computes the unit price and compares floors as before.